The Bluetooth GPS link can only be started from a BluetoothDevice object. The device picker, though, hands back a plain address string. Callers therefore have to look up the adapter themselves, check that it is enabled and resolve the device. I want to connect straight from a picked address and get a simple yes/no when Bluetooth is unavailable. I also want the class comment to state the message contract clearly, so handlers can tell a failed connection from a lost one.

BluetoothService currently connects from a BluetoothDevice. It reports state changes to its handler as MESSAGE_STATE_CHANGE with arg1 holding the state, and each line read as MESSAGE_READ. The device list activity returns RESULT_OK with EXTRA_DEVICE_ADDRESS, a String. That leaves each caller to fetch the adapter, check isEnabled() and call getRemoteDevice(). I'll add a synchronized connect(String address) overload that does this inside the service, where mAdapter already lives. It returns false when mAdapter is null or not enabled, and otherwise delegates to the existing connect(device) and returns true. A boolean suits this better than throwing or posting a state message: no connection attempt has started, so a state change would only mislead. Probably the caller will show a message or ask to enable Bluetooth.

I'll also tighten the documentation. Lines come without CR LF. arg1 is one of the STATE_* values. STATE_NONE after STATE_CONNECTING means the connection failed, after STATE_CONNECTED it means the connection was lost, and stop() reports it too. I'll add short javadoc on both message codes as well. A Robolectric test should connect by address with a shadow adapter that is enabled. It should feed one NMEA line with CR LF and check the handler sees state 2, state 3, then the bare line. It should check that write() reaches the socket, and that the last message after stop() is state 0.